When the audit notice list request fails with an HTTP error, the page's loading indicator keeps showing and the screen never settles. An HTTP failure should end the loading and show the empty/no-data state, the same way a server-reported failure already does, so users aren't left waiting.

In AuditNoticeModelImp's onResponse, a response with a body goes to onSucceed or onError, but a null body (which is what an HTTP error produces) falls through with no callback at all. The existing comment even says callers must not wait on a callback. The activity probably hides its refresh view and shows ll_no_data only from those callbacks, so on an HTTP error rl_refresh stays visible. The fix is to report the null-body case through onError with response.message(). That reuses the failure path the presenter and activity already handle, instead of adding a third callback or making every caller set up its own timeout. I need to update the comment to match. I should also check that the error handling downstream copes with a message that may be empty or null, since the errmsg path can already be null.

The new test logs in and starts AuditNoticeActivity for topic "t1". It waits until the appMapStaNotificationList request has gone out, then waits for rl_refresh to become GONE and asserts that ll_no_data is VISIBLE. It relies on the test harness answering that request with a server error. I'll check that this is the default when no stubbed response is set up.